The API callback classes still carry generic placeholder parameter names such as paramObject, paramClass, paramContext, paramInt and paramString, plus local names like localHashMap. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to descriptive names (result, dataClass, context, code, msg and so on) across the callbacks. Behaviour must stay exactly the same.

In TradeDetailCallback, the constructor takes a Class named paramClass and passes it to the ApiCallback super constructor. onResult takes a paramObject. When that object is non-null and page is 0, onResult stores it as tradeHistory and calls resetData on the adapter. On other pages it appends the TradeHistory lists and calls setData. Code after that block runs even for null results so the refresh indicator stops. The names come from no domain meaning. The Class argument is the type the response is parsed into, so dataClass describes it, and the object handed to onResult is the parsed result. The same pattern runs through the sibling callbacks. There paramContext, paramInt and paramString become context, code and msg, and locals such as localTransferHis or localHashMap get plain names.

This is a pure rename. Casts, conditions, call order and the null handling must not change. I keep page and the activity fields as they are. Because overrides only rename their parameters, the signatures still match ApiCallback, but the remaining callbacks still need a look so the naming is consistent. No new tests are needed. The existing behaviour of page-0 reset versus append, and of the null path still reaching the indicator-stopping code, should still pass unchanged.